Items made active from several threads at once can get lost or corrupt the active list, because the data store's accessors are not thread-safe. Image downloads and the render loop touch it concurrently, so every active item must be kept reliably.

Today APODData's get, setActive and removeActive are plain methods. setActive adds to the `active` collection and removeActive removes from it, with no locking. Image fetches probably finish on background threads and call setActive. Meanwhile other code calls removeActive or get. Concurrent adds to an unsynchronized list can drop entries or throw. get reads a meta file, and interleaved with saves it may see a half-written state. Making these three methods synchronized on the instance is the smallest fix and matches how callers already use the object. A concurrent collection would cover `active` but not get's file read. Callers that iterate getActive() still need a look, since that access is not guarded. A test should start several threads that each call setActive many times, then assert the active size equals the total number of calls.